On the home rank list, tapping a user's follow button or their user area does nothing. The click only reports to the care listener, so nobody actually gets followed and no zone page opens. This is true both for the top places and for the other rows below them. Tapping follow should follow that user and then hide the button. Tapping the user area should open that user's zone. The exception is a hidden user, whose zone should stay closed.

In onBindViewHolder, the imgCare and llUser click handlers only call onCareListener.onCountCare() and onOpenZone(), and those just count. Nothing sends a follow request or navigates anywhere. The three-place view at the top has the same gap. So I am giving RichCharmTopThreeView two static helpers, follow and openZone, and calling them from both places. I am not writing the HTTP and navigation code twice. For a rank row backed by a RankListEntity, follow takes the entity, the tapped view and a callback. On success it sets isFollow to 1. Here the callback is notifyDataSetChanged, so the rebind sees isFollow == 1 and sets imgCare to GONE. That fits this adapter better than hiding the view directly, because recycled holders would otherwise show a stale button.

For the zone I capture a final zoneUid in each branch. Rank rows use 0 when getIIsHide() is true and the entity's uid otherwise. RankOtherEntity rows use other.uid. The shared llUser listener opens the zone only when zoneUid is not 0. The listener calls stay in place afterwards, so the counting still happens. openZone only navigates when the view's context is a BaseView, which the caller should probably confirm holds on the home screen. The test should open the rank list and tap the second place's follow button. It should then check that the server records the follow and that the button is GONE, and that tapping the user area lands on a ZoneFragment whose user_id is that user.